The cloud sync tests do not exercise the company logo flow, so nothing checks that a logo picked on the device reaches the sync server. I want a test showing that when a signed-in user saves a new logo, the app goes through the upload step, reports that the logo was saved, and the server stores exactly the same image bytes for that company. Without this, a regression in the logo upload, such as a missing upload call or altered file contents, could ship unnoticed, and users would see the logo on their phone but not across devices.

The test class already starts a real SyncServer on a temporary directory in setUp, adds an ACME company user to that server, and has helpers such as signInAndSync, click, runNext and returnResult that drive Robolectric activities through dialogs and started intents. However, the temp directory is created inline and handed straight to the SyncServer constructor, so no test can look at what the server writes to disk. For the logo I need to check file contents, so I will keep that directory in a field, serverData, and pass the field to the server.

The flow I want to pin down starts in CompanyLogoEdit. That activity probably restores a pending picture path from its saved state under the key "tempImageUri". Supplying a Bundle to setup lets me skip the camera or gallery picker and point it at a small file I write into the cache dir. The bytes are a minimal JPEG-like sequence, with start and end markers around a few payload bytes. That is enough for a byte-for-byte comparison without depending on image decoding. Then I click menu_save, confirm the dialog with the positive button, and expect the next started activity to carry action "4". From how the test is written, "4" is probably the logo upload action of the sync activity. This is the point where a missing upload would show up.

After returning a result to the upload activity and then to the next started one, the test should see the logo_saved_success_msg toast, which confirms the device side saved the logo. The stronger check is on the server: ACME/logo-1.jpg under serverData must equal the original bytes. Arrays.equals gives a clear pass/fail on content, and I need to import it. The "-1" suffix suggests the server versions logos. I am relying on this being the first upload in a fresh server, which holds because every test gets a new temp directory.

Edge cases are mostly about ordering. The upload must run before the local save is reported, and two results must be returned in sequence. If the second runNext finds no started activity, the test fails loudly, which is what I want. No production code changes with this test. I still need to check that CompanyLogoEdit really reads "tempImageUri" as a plain path in onCreate.